On Android 6.0 (M), the floating window's overlay check always reports permission granted, even though the permission is user-controlled from M onward. The check should ask the system from M up. Also, if adding the floating view fails once, later show attempts never retry, and they should.

In FloatWindowManager, canDrawOverlays first defers to OverlayPermissionHelper when the custom check is in use. Otherwise it calls Settings.canDrawOverlays only when SDK_INT is at least N, and returns true below that. The overlay permission begins at M, so on an M device without the grant we report true and then try to add the window anyway. I will lower the bound to Build.VERSION_CODES.M and fix the doc comment to match. Below M the answer stays true, and the custom-check path does not change.

The show path has a second problem. When manager.addView throws, we print the stack trace but keep floatView assigned. The show method is only partly visible to me, but it probably treats a non-null floatView as already attached and skips the add. I will set floatView to null in the catch so the next show tries again. A test should check that canDrawOverlays calls the system on M, and that after a failed addView a second show attempt calls addView again.